Several views are attached to their parents with bare numbers such as -1 and -2 as layout sizes. A reader has to know, or be told by a comment, that these mean "fill parent" and "wrap content". The sizes should be written so their meaning is clear on sight, with no change in behaviour.

In TransitionCallback, the info view is attached to ref.infoMainLayout with addView(infoView, -1, -1). This happens only after holder.bind has run on the first-build path. The -1 is the raw value of MATCH_PARENT, so the view fills the layout in both directions. The code works, but nothing on that line says so. The same bare numbers appear in many other places, and some of them carry comments that exist only to decode the number.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I use the ViewGroup-qualified constant rather than a subclass's LayoutParams so that every call site reads the same, whatever the parent type. The values are identical, so layout does not change, and the addView call stays after the bind as it is now. Elsewhere I will drop most comments that only decoded -1 or -2. Any remaining literals, such as the addRule arguments, still need a look. No behaviour test is needed: it should compile, and the info layout should still fill its parent.